Dashboard tests leak state between cases. The MainActivity that a case builds is never torn down, so loads it started late can land during the following test and make results depend on test order. Each case should finish with its dashboard fully closed.

Right now the helper that opens the dashboard calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles the main looper, and returns the ContractsFragment. It keeps no handle on the controller. The @After method stopServer only stops the StandInServer. The activity stays alive, and any work it queued can still post results after the server is stopped and the next case has started. That work is probably coroutine or callback loads in the fragment. The fix is to keep the ActivityController and destroy it in teardown, before the server stops, so the activity's lifecycle-scoped work is cancelled while the server is still up.

I store the controller in a nullable field through also { opened = it }. That way the helper still returns the fragment and callers don't change. The null-safe call handles cases that never open a dashboard. I would rather do this than add per-test cleanup calls, because teardown covers every case by default. What still needs a look is whether destroy() by itself cancels every pending load, or whether some outlive the activity. A test that runs two dashboard cases back to back would catch a regression.